Screens that let the user set a photo, from the gallery or by taking one with the camera, have no shared way to do it. Each would have to build the camera and gallery intents, create a file for the camera to write to, share it through the file provider, and work out which image came back. The same applies to recording a video and to the "permission refused for good" prompt. I want one reusable helper in the core utils for a single pick: gallery, camera photo or video, reading the result back, and offering the app settings after a permanent refusal.

The utils file in solnoria.com.core_app.utils already handles permissions through the runtimepermission library and cropping through UCrop, with cropImage as an extension on AppCompatActivity. Nothing in it starts the camera or the gallery, or remembers where a captured photo went. A top-level extension cannot carry that state. The camera's result intent usually has no data Uri when EXTRA_OUTPUT is set, so whoever handles the result has to know the file it asked the camera to write. That is why I am making a small class with a mutable path instead of another extension function.

Files go in a "camera" folder under getExternalFilesDir(null), or under filesDir when external storage is unavailable. Each file gets a random UUID name and the right extension, .jpg or .mp4. They are shared through FileProvider with the authority packageName + ".provider", and the intent grants read and write URI permission. The manifest's provider entry and its paths XML still need a look, to make sure that authority exists and covers both folders. Both dispatch methods return null when resolveActivity finds no camera app, so callers can hide the option instead of crashing.

The gallery option is a chooser over ACTION_PICK for images, with the camera intent added as an initial intent when one exists. That has a side effect: building the chooser already creates a camera file and sets path, even if the user then picks from the gallery. So getUriImage prefers data.data. It falls back to path only when that file exists and has a non-zero length, which prevents handing back an empty file after the camera was cancelled. The R.string.edit_photo title and R.string.never_ask_remind_permission must exist in the module's resources. I also still need to check the DialogFactory.checkPermissionsForeverDenied signature against the call I make.

For callers that prefer not to route through onActivityResult, capture uses the TakePicture contract. I register it directly on activityResultRegistry rather than through registerForActivityResult, because the latter throws once the activity is past CREATED, and this helper is called at arbitrary times. The cost is manual cleanup. The callback unregisters its own launcher, and the key includes the file name so overlapping registrations do not collide. On a failed or cancelled capture the file is deleted. If the context is not a ComponentActivity, capture quietly does nothing. A result that arrives after process death will probably be lost with this ad-hoc registration. I should note that for callers rather than hide it.

The older intent-returning methods still fit the onActivityResult flow that BaseActivity's ResultRegistry dispatches. Callers can launch getPickImageIntent, then call getUriImage in the success callback. They should keep the same helper instance across the two calls, since path lives on it.

Tests should cover the following:
- getUriImage returns data.data when present.
- It returns the path Uri only for an existing non-empty file.
- It returns null when path is unset or the file is empty.
- The dispatch methods return null with no resolving activity.
- They set EXTRA_OUTPUT and update path to a file with the right extension inside the camera folder.
- An instrumented test should check that capture deletes its file and never calls onCaptured when the result is false.